The coroutine that loads recommended posts into the post view pager no longer builds against the current fragment, post-info and response types. It reads the fragment's post type, brand code and recommend adapter through Java-style getter calls, reads the cached post, dynamic-post and topic lists from RecommendPostInfo as if they were static methods, and casts responses to a bare BaseResp with no type argument. The file should compile again against those types while still loading, caching and showing posts, topics and the empty state exactly as it does now.

Today loadRecommendPostsCoroutine picks one of four sources. If the post type is not RECOMMEND and the brand code matches brandProjectAll of the factory instance, it uses the cached dynamic post list. If the type is not RECOMMEND and the code differs, it calls 查询动态帖子 on the IO dispatcher. If the type is RECOMMEND and the code matches, it uses the cached post list. Otherwise it calls randomRecommendLoader on IO. A failed response yields null. For RECOMMEND on the all-brands code it then inserts a topic block at position min(size, 4) when the cached topic list is non-empty. Finally, if the view binding is still there, it scrolls to the top, replaces the adapter items, sets topicItemCount to 1 when the cached topic list was non-empty, and toggles the empty view against the grid.

All of that logic is fine. What breaks is how the file reaches its collaborators. It calls getPostType(), getBrandCode() and getRecommendAdapter() on the fragment. Those members are probably Kotlin properties now, and then the getter-call forms do not resolve. It calls RecommendPostInfo.getDynamicPostList(), getPostList() and getTopicList() as if they were statics, but RecommendPostInfo is reached through INSTANCE. Other callers now write it that way too: the recommend result handler calls RecommendPostInfo.INSTANCE.run, and CommunityBrandFactory.INSTANCE is used in the same style. The casts to a raw BaseResp are rejected as well, because Kotlin needs a type argument.

The fix is to switch to property access. That means fragment.postType, fragment.brandCode and fragment.recommendAdapter, plus RecommendPostInfo.INSTANCE.dynamicPostList, postList and topicList, and casts to BaseResp<*>. A star projection is the right choice over a concrete argument. Only isSuccess and data are read, and data is already cast to List<RandomRecommendPostVo>? right away. Naming a specific type argument would mean an unchecked cast that adds nothing. I could try to remove that unchecked data cast too, but that needs a look at what 查询动态帖子 and randomRecommendLoader really return, and it goes beyond making the file build. getViewBinding() stays a call, since it keeps resolving as it is.

I am deliberately not changing behavior in this pass, and the comments that describe the current outcomes stay. A null list on failure stays null rather than becoming empty. When topics exist but the list is null, hasTopic still becomes true while nothing is inserted. topicItemCount is still only ever set to 1. When the binding is gone, nothing is shown and loading is not hidden here. Any of these would be a separate change. Because the topic list is read twice, once for the check and once for the insert, both reads must go through INSTANCE.topicList.

A test should pin the four source branches: both post types crossed with matching and non-matching brand codes, with the cached lists and the two loaders stubbed. It should check that the topic lands at index 4 in a longer list and at the end of a shorter one, that topicItemCount is 1 only when topics were present, and that the empty view and grid swap on the adapter's item count. Compiling the module is the first check, since the whole point is that it builds again.